The home notifications adapter refers to the support library, the analytics tracker and the Realm database through short, unclear names such as d.c, l and ai.x() instead of those libraries' public APIs. That makes the adapter hard to read. It probably also fails to build against the real published libraries. The sibling home screens are being moved to the proper names at the same time, so this adapter needs to match them. Nothing should change for users: the timestamp font and colour for opened and unopened notifications, and the background user lookup, should work exactly as before.

Today the adapter uses three unclear names. It imports android.support.v4.d.d and calls d.c(context, colorRes) to colour the time text of a notification row. It keeps the analytics tracker in a field typed l, imported from com.google.android.gms.b. In its AsyncTask's doInBackground it declares the Realm handle as ai and opens it with ai.x(). From the call shapes these are the color lookup, the GA Tracker and the default Realm instance. So I'll map them to ContextCompat.getColor, com.google.android.gms.analytics.Tracker and Realm.getDefaultInstance(). I'm not keeping the short names behind local aliases, because the whole point is for the code to speak the libraries' documented API.

The same mapping is happening in the sibling classes. HomeShotsAdapter gets Tracker and PopupMenu. HomeAlbumsFragment and HomeNotificationsFragment get Fragment, SwipeRefreshLayout.OnRefreshListener, Tracker, HitBuilders, Realm and ButterKnife.bind. The notifications fragment probably hands its tracker to this adapter, so the tracker type has to agree on both sides or the wiring breaks. That is the main reason to do this file alongside the others rather than on its own. I still need to check the rest of this file for other short names outside these regions, and check how the adapter is constructed.

Behaviour must stay identical. An opened notification keeps OPEN_SANS_REGULAR with eltaren_gray_dark. An unopened one keeps OPEN_SANS_SEMIBOLD with eltaren_blue. Both branches set the typeface and the colour, so recycled rows stay correct. The background task still opens its own Realm rather than sharing the fragment's main-thread instance. I should confirm it is still closed on every path once the variable's type changes. For testing, I want the module to compile against the published libraries. I also want a check that a bound row shows the right font and colour for both the opened and unopened states, and that the user-list task completes and returns its GenericReturn<Long> without leaking the Realm instance.